Two HTTP helpers each carry their own hand-written loop that drains a response stream into a UTF-8 string. The copies have drifted: different buffer sizes, and different handling of closing the stream. Reading a response body should go through one existing shared routine, so the helpers behave alike and the duplicate code goes away.

In NetHttpUtil, a successful (HTTP_OK) response body goes to a private readText helper. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input in a finally block, and decodes the bytes as UTF-8. MYHttpUtils does the same inline with a 1024-byte buffer, but closes the stream only after the loop finishes without error. The project already has FileUtil.readInputStream in the phone utils package, which returns bytes. So I plan to drop readText and the inline loop and call new String(FileUtil.readInputStream(conn.getInputStream()), "UTF-8") in both places. Then the ByteArrayOutputStream and InputStream imports are no longer used.

I still need to check how readInputStream behaves. Does it close the stream, also on error, and does it rethrow IOException instead of swallowing it or returning null? Passing null to the String constructor would throw. Error handling around the call stays as it is: NetHttpUtil throws on a non-200 code, and MYHttpUtils logs the code and returns null. A test should pin down that a multi-byte UTF-8 body longer than one buffer comes back intact, and that the stream is closed afterward.